The bank card adapters each carry their own copy of the usual list-adapter plumbing: a layout inflater, a backing list, and the count, item and id lookups. The supported-bank adapter should stop duplicating this and rely on the project's shared list-adapter behaviour, so the list handling stays consistent and there is less code to maintain.

Right now BankCardAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the context, keeps a private ArrayList of maps, appends to it in addItem, and implements getCount, getItem and getItemId by hand, with the id being the position. The bound-card adapter next to it has the same boilerplate, and the project already has BaseListAdapter in common.base for this. So I'll make BankCardAdapter extend BaseListAdapter, pass the context up through super(context), drop the private inflater and list along with the three overrides, and have addItem delegate to addObject.

The parts I'm not rewriting, clearItems and getView, still refer to the list and the inflater. They have to compile against whatever the base class exposes, so I need to check the field names, their visibility and the list's element type. The sibling adapter reads itemList entries as Map<String, String>, which suggests the inherited list may be typed differently from the Map<String, Object> that addItem receives, so the casts in getView need a look. A test should pin down that the count grows with each addItem, that getItem returns the map that was added, that the id still equals the position, and that clearItems empties the list.